The callback on HandwritingPaddingNode is named onDismiss, but it does not dismiss anything. It fires when a stylus or eraser stroke moves past the handwriting slop before a long press. The name should say when it is called so that callers understand the contract, including what returning true means.

Today HandwritingPaddingNode takes a Function0<Boolean> named onDismiss as a constructor argument and keeps it in a public field. HandwritingPointerBlock calls it once a stroke passes viewConfiguration.handwritingSlop within the long-press timeout. If it returns false the gesture is abandoned; if it returns true the change is consumed. Nothing about that is a dismissal, so the name misleads anyone wiring the node up. I'm renaming the field and the constructor parameter to onHandwritingSlopExceeded. I'm doing a straight rename and leaving the call site's logic and the Boolean return contract as they are, because behaviour doesn't need to change.

Several places have to move together: the Java node's field and constructor, the invocation and KDoc in HandwritingPointerBlock, and the test's Element. That Element's constructor property, its create and its update all name the callback. Other callers of the node probably need a look as well. The existing tests should keep passing unchanged apart from the renamed property.